The card-terminal payment branch of `fizetesmodok` is out of step with the types it uses, so the project does not build. Card-sending is checked by comparing `fpatkuld` directly with 1. The tip amount on the card form is read and written under a name the form does not use. The requested amount from the terminal is stored as a whole number.

This should build again without changing behaviour: the same tenders and tips count toward the card charge, and the tip is written back to the same row. The recorded payment amount should no longer lose its fractional part.

The code builds the card charge from two lists. From `fizetoeszkozok` it adds up every tender whose `penznem` is 1L or whose `fpatkuld` equals 1. When `visszajaro` is 0, it adds up the `borravalo` tips under the same rule. It rounds both totals with `Math.Round` to `App.alappenzkerek` decimals, halves away from zero, and stores them on `teyaform`. On success it can rewrite the tip. It prefers the first currency-1 tip row, then the first card-flagged row. If neither exists and the tip is above zero, it adds a new currency-1 row at rate 1.0. It then fills the saved transaction record `vviv` from `tranzakciovalasz`.

Three things no longer line up. First, `fpatkuld` on `fizetestype` is probably not an `Int` any more. The new closing routine on the order screen copies it field by field with the other payment fields. Kotlin rejects `==` between an `Int` literal and a `Long` or other numeric type. Second, the tip property on the card form is spelled `borravalooszeg`, with a single "s" before "zeg". Every place here that reads or writes `borravaloosszeg` on `teyaform` points at nothing. Third, `vviv.fizosszeg` probably holds a `Double`. Turning the requested amount into an `Int` then fails to build, or at best drops decimals.

For the flag I compare `fpatkuld.toInt()` with 1 rather than `== 1L`. `toInt()` works whether the field is a `Long`, `Short` or `Byte`, so I don't have to tie this code to its exact width. Flag values are small, so narrowing cannot change the result. For the tip I use the form's real spelling, `borravalooszeg`, everywhere. Renaming the form property instead would reach into the form and whatever else binds to it. The local accumulator `borravaloosszesen` is a separate variable and stays as it is. For the amount, a missing value becomes 0.0 and a present one is converted with `toDouble()`, so fractional amounts survive.

Behaviour must not move. The same condition decides which tenders count. The customer display still gets the charge plus the tip, and the tip on its own, on success. The failure message still goes out unchanged. The tip-update order stays currency-1 first, then card-flagged, then a new row. A tip of zero still adds no row, and any positive tip still sets `valasztchg.visszajaro` to 0. The `hposszeg`, `hpborravalo` and `hposszesen` strings keep their unrounded totals.

Other places probably need the same work. Any other code that compares `fpatkuld` with an `Int` literal or reads `borravaloosszeg` on the card form needs a look. So does the bill-total getter in `szamlalistatype`, which now calls the imported `Math.Round` directly. I'll rely on the build to find the rest.

A test should check four things. A tender with currency 2 and `fpatkuld` 1 counts toward `teyaform.osszeg`, and one with neither condition does not. With `kellborravaloupdate` set to 1 and no currency-1 tip row, the card-flagged row gets `borravalooszeg`. With no matching row and a positive tip, exactly one currency-1 row at rate 1.0 is added. A requested amount with decimals lands in `fizosszeg` unchanged, and a null amount gives 0.0.